The pumpkin book's figure-action icons are stored in shared resource fields named icon1 through icon5. From those names alone nobody can tell which icon is resize, rotate, front or delete. The names should say what each icon is, so setup and drawing code can be read and checked.

Right now the Open activity assigns DrawableIds.resizeIcon, rotateLeftIcon, rotateRightIcon, frontIcon and deleteIcon into AppResources.icon1 through icon5. PumpkinMain then decodes those fields in the same order and scales them to buttonSize. Outside the DrawableIds names used in the Open assignments, the only place the meaning is recorded is a comment in AppResources listing "resize, turn left, turn right, to front, delete". A mix-up, such as decoding icon3 where rotate-left was meant, would compile cleanly and show the wrong icon. Renaming the shared fields after their purpose, matching the DrawableIds names, makes the mapping visible at every use.

The rename has to reach all readers and writers. That means the AppResources declaration, this assignment block, and the decode calls in PumpkinMain. Other places that set or read these fields probably exist, such as other book or theme setups, and still need a look. I am leaving PumpkinMain's local bitmaps icon1 to icon5 alone for now. A test, or a manual check, should confirm each button still shows its intended image.